In the teaching voice helper, the TTS-playing flag is never set, so stopping a teaching voice never stops TTS that this class started. Also, when a teaching voice has empty text, or its type is neither the offline-audio type nor "1", nothing plays and the judgment voice volume stays lowered. The same kind of problem exists in the voice queue: a TTS error leaves it thinking TTS is still playing, so queued voices stall. Teaching TTS should be stoppable. Judgment volume should always come back to normal. The queue should keep moving after a TTS error.

Today the ttsPlaying field in TeachingVoiceUtils starts false and nothing sets it to true. Its own comment says stopVoice only stops TTS once some caller has set the flag. So when a teaching voice goes out through baiDuTTsPlayer, either as the fallback after offline playback fails or directly for type "1", a later stopVoice does not treat it as playing. The volume has a separate problem. Judgment volume is restored only in the onFinish and onError callbacks through initJudgmentVoiceVolume. The branches that play nothing never reach those callbacks: blank text in the fallback, blank text in type "1", and a type that matches neither branch. In those cases the volume stays lowered until something else resets it.

I'll own the flag locally. It is set to true right before each speak call and cleared in both onFinish and onError, so it means "a TTS this class started is in progress." Setting it before speak rather than in onStart avoids a gap where stopVoice could run after speak but before the callback fires. I'm not hooking into the player's own state, because the player is shared with other callers, and stopVoice should stop only what this class started. In every no-op branch, including a new trailing else for unknown types, I call initJudgmentVoiceVolume directly. That way every path through the method ends with the volume restored, either at once or in a callback.

The fallback calls baiDuTTsPlayer.stop() before speaking, and type "1" does not. I'm leaving that difference alone here. Whether onError can fire for the stopped utterance and clear the flag the new one just set still needs a look at how the player dispatches callbacks. VoiceQueueUtils has a related defect: its onError is empty, so ttsPlaying stays true and monitorPlay never dequeues until stopVoice runs. I'll clear ttsPlaying and reset playStartTime in its onError, the same way onFinish does.

Tests should check four things. The flag is true after speak and false after both onFinish and onError. stopVoice stops a teaching TTS that is in progress. Blank text and an unknown type each restore judgment volume right away. In the queue, an onError lets the next item dequeue without calling stopVoice.